The keyword search results list crashes when a result has no search type. A result with an unrecognised type code can also show the wrong icon. Results with a missing or unknown type should show no type icon, and the list should not crash.

Right now the adapter switches directly on `keyWordModel.getSeachType()`. A null String there throws a NullPointerException. Codes other than 10, 20, 30, 40 or 99 match no case, so `ivTag` is left as it was. Since the adapter uses a view holder, rows are probably recycled. That means an unknown code likely shows whatever icon the row held before, not an empty one.

I'll wrap the value in `String.valueOf`, which turns null into the text "null". That text matches no case, so null and unknown codes take the same path. I'll also add a `default` branch that calls `setImageDrawable(null)`. An explicit null check before the switch would also work, but it adds a second branch that does the same thing as the default. A type that is literally "null" also clears the icon, which is fine. The comment above the switch needs updating to match.

Tests should cover four cases:
- a null type binds without throwing and leaves no drawable;
- an unknown code clears the icon;
- a view that already shows an icon is cleared when rebound with an unknown type;
- the five known codes still set their drawables.